The alert colour group in the app configuration exposes its text colour under a name that doesn't fit its siblings. Callers read background and button, but the text colour comes through a font-colour accessor. That inconsistency runs through every themed dialog: the basket's gift, error, time-warning and remove-item alerts, and the main screen's unpaid-order, logout, cancel-order and pay-courier dialogs. I want the accessor named for its role, text, alongside background and button, and all of those dialogs reading it. The colours users see must not change, and the configuration must keep parsing exactly as it does now.

The alert colour holder in AppConfig has a getFontColor() that returns the fontColor field, next to the background and button values. BucketFragment reads alert?.fontColor in four places. Two of them feed colorPrimary into AlertDialog setup. The time-warning dialog inlines it into a font tag for both title and message, and the remove-item menu action reads it from the colorsAndroid theme. MainActivity does the same for the unpaid-order layout through Color.parseColor, and in font tags for the logout, cancel-order and pay-courier dialogs. The problem is naming only. Nothing is broken at runtime, but "fontColor" stands apart from "background" and "button" and reads oddly wherever the three are used together.

I am renaming only the getter to getText(), so Kotlin callers write alert?.text. The private fontColor field stays, and so does whatever serialization it carries. Renaming the field as well would put the configuration parsing at risk for no visible gain. Because getText() still returns this.fontColor, every dialog gets exactly the string it got before. That includes the edge cases. A missing value still reaches Color.parseColor in MainActivity, which the comment there notes throws on missing or malformed input. In the font-tag dialogs a null still interpolates into the colour attribute as before. I'm not changing that behaviour here.

Since the Java getter loses its old name, every caller has to move at once or the build breaks. That means the four sites in BucketFragment and the ones in MainActivity, and I still need to search the project for any other getFontColor or .fontColor users, probably other fragments with themed dialogs. A useful test deserializes a sample configuration with an alert text colour and checks that getText() returns it unchanged. It would also be good to confirm that a dialog colour helper, if one exists, produces the same colour string as before.